In the AI assistant pager, swiping between tabs can show the wrong assistants. A page whose view holder was recycled from another tab keeps that other tab's grid. Each tab page should always show the assistants filtered for its own position.

Right now onBindViewHolder gives a holder its inner AiAssistantAdapter only when holder.rvAssistant.adapter is null. The adapter is built from filterAssistant(currentList) once, on the holder's first bind. ViewPager-style adapters recycle holders across positions. So a holder first bound for one tab and later rebound for another keeps the first tab's adapter and list, and the page shows stale assistants. The layout manager is already reset on every bind, but the adapter is not.

I'll compute the filtered list on every bind. I'll swap in a new adapter only when the existing one's aiAssistantList differs from it, which keeps the existing adapter, with no rebuild, while the holder stays on the same tab. I could create the adapter unconditionally, but that throws work away on every bind. Mutating the list in place would mean changing the inner adapter. The comparison uses list equality, so filterAssistant probably has to read the bound position, and aiAssistantList has to be readable from outside AiAssistantAdapter. Both still need a look. The onClicked copy still happens only at creation, so it must still be set before binding. A test should bind one holder at two positions with different filtered results and assert that the second bind shows the second list.